Fun mode seats look the same whatever the room's fun mode switch is set to, and the anchor and listeners see identical styling. The seats should be styled to match the room's switch, as the anchor or a listener sees them. Otherwise the seat display does not show which fun mode the room is in.

Today FunModePresenter polls op 4650, builds a LiveFunData, stores it in FunModeManager and hands only funData.seats to the seat view. LiveFunData carries a funSwitch, but nothing passes it to the view. The presenter is also built with just the view and liveId, so it does not know whether the user is the jockey. I'll add an applyFunSwitch(LiveFunSwitch, boolean actJockey) method to FunModeComponent.IView. I'll also add an isJockey constructor argument to the presenter, and call applyFunSwitch right after setSeats. Putting it on the view interface keeps the presenter free of styling details. Passing the role from outside avoids the presenter having to look it up itself.

The javadoc says the view's size is recorded after styling. That probably matters because getHeight sits on the same interface and is likely read for layout. Every place that builds FunModePresenter must now pass isJockey, and every IView implementation needs the new method. Those still need a look. I also need to check how a null or missing funSwitch is handled. A test should confirm that a successful 4650 response calls applyFunSwitch with the response's funSwitch and the isJockey value the presenter was built with, after the seats are set.